The quote board at the top of a stock's charts hands the other charts a BASIC_INFO that holds only the plain price fields, and it is only the inner result list, not the whole quote answer. The level-2 queue charts need the order book and the previous settle price, so they have nothing to draw their best asks and bids from. The board should ask for those fields as well and pass the quote's answer on as it came, with the order book inside it. The other charts can then read everything from the one shared quote without sending their own requests.

Today PriceBoardFragment builds a 5056 request whose field list runs from PRE_CLOSE to AMOUNT. It loops with LoopJob.DEFAULT_LOOP, takes RESULT_LIST from the result, and calls showQuote(quote) when that list is present and the fragment is active. showQuote works out the decimals, price, change and limits from that inner bundle and then puts the same inner bundle under BASIC_INFO inside QUOTE_DATA. A chart that reads BASIC_INFO therefore gets only what RESULT_LIST holds. The fields it gets are only the ones requested, and those do not include the order book.

The new queue drawing reads a BUY_SELL bundle with BUY_SELL_PRICES and BUY_SELL_VOLUMES: 20 levels, from the tenth ask down to the tenth bid. To feed it from the shared quote, I add PRE_SETTLE and BUY_SELL to the field list. I also pass the outer result to showQuote alongside the inner quote and store the outer result under BASIC_INFO. I keep the inner bundle for the board's own numbers, so the price and change logic stays as it is. The outer answer goes to consumers "as it came", and any sub-group they need is still reachable inside it. I could have copied BUY_SELL into the inner bundle or sent it under a new key. But that would reshape the answer in the board and tie the board to one consumer.

What else changes: every reader of BASIC_INFO now gets the outer answer rather than RESULT_LIST. Each of those needs a look. Anything that read price fields straight from BASIC_INFO probably has to reach into RESULT_LIST first, and I have to check where BUY_SELL actually sits in the answer. The class comment should say that BASIC_INFO is the whole answer with the order book. The null handling stays the same: showQuote is still called only when RESULT_LIST is non-null. Past that, a consumer may still find BUY_SELL absent or shorter than 20 entries. The draw helper's bounds checks and zero defaults cover that case.

A test should check that the request's field list includes PRE_SETTLE and BUY_SELL. It should check that QUOTE_DATA's BASIC_INFO is the very result bundle the job returned. It should check that KEY_QUOTE values are unchanged for a given quote. It should also check that a result with no RESULT_LIST publishes nothing.